The member rank binding adapters live in a stray top-level `memberrank` package under a plural class name, apart from the rest of the member rank code in `com.valvilio.shopping.appsettings.memberrank`. They should sit in that package, so imports stay consistent and the generated binding classes resolve the adapters from the proper place.

Right now `RankFragmentBindingImpl` imports `MemberRank` from `com.valvilio.shopping.appsettings.memberrank` but pulls `MemberRankBindingAdapters` from a bare `memberrank` package. It uses that class for `setCurrentMemberRankMedal` on `imgSmallRankMedal` and `setCurrentMemberRankText` on `tvCurrentRank`. `FragmentMemberRankBindingImpl` does the same for a longer set of calls, including `setAccountDay`, `setHorizontalBias`, `setUpgradePoint`, `setUpgradePurchaseTime` and `setPointPercent`. Once the adapter class moves into the app package as `MemberRankBindingAdapter`, every binding implementation has to point at the new name. Otherwise the build breaks.

Only the class reference and the import change. The dirty-flag masks stay as they are, and the arguments passed do not change either. In particular, the adapters keep receiving the LiveData itself, which can be null when there is no view model, so null handling stays the adapters' job. Any other binding classes or tests that reference the old name still need a look. A check should confirm that the rank medal and text still bind with both a null and a present view model.